The monitor home screen misbehaves when things go wrong. A user-info response that arrives with no data can crash the screen. When the update package download fails, the progress popup stays open and the user is told nothing. Both cases should fail gracefully. A failed download should close the popup and tell the user to retry later.

Right now the getUserInfo callback only checks that response.body() is non-null. It then calls getData().getFullName(), so a body with a null data field throws a NullPointerException. I'll add a null check on getData() to the same condition, so that case falls into the existing else branch and needs no separate handling. In the download code, the IOException catch only prints the stack trace. Execution then carries on past the try/finally, so the emitter probably goes on as if the file were complete.

I'll call emitter.onError(e) in the catch and return at once. The finally block still closes the streams, and nothing else runs on the emitter after the error. The observer's onError is empty today, so I'll have it dismiss the CustomPopupWindowUtils popup and show a toast saying the update package failed to download and to try again later. I should check whether the code after that block also emits events that could conflict. A test should make the stream throw and check that the popup closes and the toast appears. A second test should feed a body with null data and check there is no crash.